The trip form's purpose dropdown is built from an enum imported as database.TripPurpose, which does not line up with the app.database package the form uses for its other entities. The purpose choices should come from the app.database TravelPurpose enum. The options should stay as before: an empty entry first, then every purpose name in declaration order.

Right now TripFormSection imports database.TripPurpose and reads its $ENTRIES, typed as the unclear e2.e_2. It iterates those entries, casts each one to TripPurpose and calls name(). It then prepends an empty option through e2.m_2.D0, so the list has one more entry than the enum. The purpose type belongs with Country, TaxRule and the rest in app.database, under the name TravelPurpose. So I'm pointing the import and the cast at app.database.TravelPurpose. I'm replacing the $ENTRIES access with Arrays.asList(TravelPurpose.values()), which is plain Java. It doesn't rely on a generated entries field that may not exist on the new enum, and it keeps the declaration order the comment promises.

The rest of the loop stays the same. Sizing through e2.o_2.i0 and the iteration via Iterable still work on a List. I'll update the comment to name TravelPurpose. Any other references to TripPurpose across the project probably need the same move, and I still need to check that. A test should pin down the option list: the empty string first, then each TravelPurpose name in order, with a length of the enum size plus one.